Every sync session shares one set of stored datastores. When one device's devinf is parsed, it overwrites the datastores another concurrent session recorded, so sessions can act on the wrong device's datastores. Each session should keep and replace only its own datastore list.

In SyncSessionCommon, storedDatastores is a static synchronized HashSet. getStoredDatastores() clears it and refills it with each top-level DataStore's SourceRef whenever a client devinf parses. If the devinf is null or fails to parse, the old contents stay. Because the field is static, a parse in one session wipes what another session stored. Synchronization keeps the set's own operations consistent, but it cannot keep concurrent sessions apart. The fix is to make the field a per-instance final field and to rewrite both Javadoc comments so they describe per-session behaviour. The keep-on-failure rule then applies only to that session's earlier parse.

Keying a static map by session would also work, but it adds cleanup and lifetime problems that an instance field avoids. Any static code that reads storedDatastores would no longer compile, so I still need to check for that. A test should create two sessions, parse different devinfs in each, and check that neither set changes the other.